With a custom month layout, monthly rules start their range at the month on or after the start date, not the month that holds it. They also lack a way to find the last day of the month or year holding a date. Both should follow the custom months.

Today, when isNone(context) is false, ComplexRule takes the range start from CalendarUi.findFirstOnOrAfter. When the start date falls mid-month, that lands on the next month, so the month holding the date is skipped. The plain-calendar branch uses DateMath.startOfMonth, which gives the holding month, so the two branches disagree. I switch both places in ComplexRule to findLastOnOrBefore, which matches the plain behaviour. Matching end-of-period helpers are needed next to nextMatchingDate in BackupComposablesKt. The month end is the month found by findLastOnOrBefore, moved forward by length − 1 days from its start. The year end is the last month in the list that source.dayAt(source.indexOf(date)) returns. Both fall back to DateMath.endOfMonth or endOfYear when isNone holds. The helper names are unclear, but other callers probably use them, so they still need a look.

Edge cases: a date that is exactly a month's start or last day must stay in that month. An empty month list for a year would throw, so a test should check whether that can happen. Tests should cover mid-month, first-day and last-day dates for both range starts and both end helpers.